Singleton view models bound with @BindVModel are shared by simple class name. Two view model classes with the same simple name in different packages therefore collide, and one screen can get the wrong instance. Each class should get its own shared entry. Separately, tinting a drawable through getDrawableAttr also changes the look of every other user of that drawable, and it should not.

Right now ActEx builds the AppEx.vmStack key from field.type.simpleName when a @BindVModel field is a singleton, and records that key in vmTags. SheetEx, DialogEx and FragEx do the same with simpleName. So com.a.MainVM and com.b.MainVM map to a single entry. The second holder finds the existing entry, increments its counter, and gets an instance of the wrong class, which probably fails at the field assignment. Keying on Class.name, the fully qualified name, fixes this without changing how the map is shaped. All four base classes have to switch together, because they share vmStack. If only some switched, one class would end up stored under two different keys and would not be shared across activities and fragments. The comments that describe the keying also need updating. A test should bind two same-named classes from different packages and check that they get distinct instances and counters, and that one class is still shared between an activity and a fragment.

In getDrawableAttr, resources.getDrawable returns a drawable whose constant state is shared with other drawables loaded from the same resource. Tinting the DrawableCompat wrapper can therefore leak the tint into other places that use that resource. Calling mutate() before wrapping gives this caller its own state.